When a face scan is uploaded, the progress listener fires only once per write the sink receives. Large scans can go out as big chunks, so the progress bar jumps instead of moving smoothly. Upload progress should be reported in small, steady increments as bytes are sent.

Right now the forwarding sink inside ProgressRequestBody passes each write(source, byteCount) straight to super.write. It then adds byteCount to bytesWritten and calls onUploadProgressChanged once. The granularity therefore depends on how large the chunks are that Okio hands to the sink. A large buffered write, such as a 40 KB scan string, can produce one report or very few. I want to bound that myself. I'll loop while byteCount is positive, writing min(byteCount, 8 KiB) each time, updating bytesWritten, and notifying the listener after every step. Building progress from a timer or a wrapped source would be more complex. Splitting at the sink keeps each report tied to bytes actually written. A zero-length write skips the loop and reports nothing. The final step still brings bytesWritten up to the full total.

In the tests I'll check that progress values rise strictly. I'll also post an enrollment with a roughly 40,000-character scan and expect at least five reports. The last reported value should still be 1.0.